The tutor history row binding uses generic names like playIcon, thumbnailIcon, rightIcon and leftIcon for its four audio icons. None of them says which is the student's or the trainer's play or pause. The binding fields should be named after the row's real views, so code and tests can't quietly wire a listener to the wrong icon.

Right now the adapter's bind code attaches four HistoryItemClickListener instances to playIcon, thumbnailIcon, rightIcon and leftIcon, with viewId 0 to 3 and the position fixed at bind time. The viewId is the only thing that tells them apart. The binding class is moving to layout-based names such as itemTutorHistoryStudentAudioPlay, itemTutorHistoryStudentAudioPause, itemTutorHistoryTrainerAudioPlay and itemTutorHistoryTrainerAudioPause, and the old aliases are going away. The adapter has to follow. I keep the same viewId order, so whatever decodes 0 to 3 needs no change: student play, student pause, trainer play, trainer pause.

The risk is mapping. The old names don't say which icon is which, and the binding constructor takes several parameters of the same type, so a swap compiles and binds the wrong view. I'm going by the test's use of the names: the old playIcon is the student play icon, thumbnailIcon the student pause, and rightIcon the trainer play. leftIcon, the trainer pause, isn't used in the test, so I still need to check it and the view for each viewId. Tests should tap each icon and confirm that the matching player state changes, and that the play icon and playing group visibility flip.